The shared GROWINGDB.db schema built by this helper lacks the tables that other callers rely on: yearbook uploads and pages, class album bulk downloads, and legacy communication contacts. Both fresh installs and upgraded version-30 databases should contain those tables, so those features work regardless of which helper opened the file.

Today the migration chain runs contiguously from 1→2 up to 29→30, and DBHelper sits at version 30. Other code using the same file, such as UploadSqliteDAL, YearBookSqliteDAL, DownloadSqliteDAL and CommunicationSqliteDAL, expects tables this helper never creates, or that the 27→28 step dropped. Once the file has been opened at the newer version, an older helper probably never runs its own creation again, so those tables stay missing. I want a new step starting at 30, which is Migration_30_31. It calls a table-creation routine in DbTaskTableCreate, and onCreate calls the same routine so fresh and upgraded schemas match.

Unlike the earlier steps, this one has to use IF NOT EXISTS. An older file may already hold some of these tables, and a plain CREATE would throw and roll back the upgrade. I also need to bump CurrentVersion to 31, register the step in onUpgrade's list, and update the header comment. Tests should check that a fresh install reaches version 31 with every caller table present. They should also check that a file first created by the older growing.sqlite.DBHelper upgrades cleanly to 31.